Two NDEF message builders in the NFC activity carry needless noise. One copies a byte array into a local that is only passed straight on, and the other calls toString() on something that is already a String. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the builder that checks uriString, the non-empty branch assigns uriField to a local payload array and then hands payload to the NdefRecord constructor with TNF_MIME_MEDIA, RTD_SMART_POSTER and an empty id. The local adds nothing, because it is the same reference. In createRawVCardMessage, vCardDescription is declared as a String, yet the code calls toString() on it before getBytes(). That is a no-op: String.toString returns the same object.

I'll pass uriField directly and call getBytes() directly on vCardDescription. Both are purely mechanical. The record type, TNF, id, charset (still the platform default from getBytes()) and the empty-string early return all stay as they are. I'm not touching the default-charset choice or the MIME/smart-poster pairing, since those would change the output. A test only needs to confirm that the produced NdefMessage bytes are unchanged for a sample URI and vCard.